The list footer doesn't follow the section's title data. It watches the auto-stop flag instead, so loading, no-more and server-error states don't track the string state they should. It may also miss the current value when first bound. The footer should reflect the section's actual state right away and keep it in sync.

Today, when the contract handed to FootColumnComponent is a TitleSectionViewModel, the footer observes getAutoStopFlag() with the plain observe call. Other contracts leave the footer in its inflated state. The class comment says the footer is driven by a string state from TitleSectionViewModel, and that string is the title data, not the auto-stop flag. So stateObserver is listening to the wrong source. Other components are moving off getAutoStopFlag in the same way; the rich grid header now uses hasBottomAction.

I'll point the observer at getTitleData() and switch to observeWithInitial. The grid section's color source uses that same call now, and I expect it to deliver the value already held when binding. I'll keep the trailing true argument. I'll also add "its title data" to the class comment. A test should bind a TitleSectionViewModel whose title data is already set and check that the footer shows the matching state at once. It should also check that later updates still reach it and that non-title contracts stay untouched. I still need to check that getTitleData's value type matches what stateObserver expects.